Splitting a PDF by page ranges such as "1-3,5" quietly drops any part that is malformed or runs past the document's page count, and still splits by whatever parts remain. The user gets output they didn't ask for and isn't told why. When any part of the range text is invalid, the user should see a range-error message, and no split should happen.

Today `parseSplitRanges` splits the input on ASCII and full-width commas, then splits each part on '-' and parses the ends with `toIntOrNull`. A part with more than two ends or a non-number is skipped with `continue`. A part whose numbers fail `first in 1..last && last <= pageCount` is also skipped. The valid parts still go into `out`. So "1-3,9" on a 5-page file quietly gives just (1,3), and the user never learns that part of the input was ignored.

I'm going to treat the input as all or nothing. On the first bad part, the parser shows `R.string.range_error` through `ToastUtil.show`, clears `out` so that ranges added earlier are dropped too, and returns. I'm using the existing string resource rather than changing the signature to return a status. That way callers keep their contract, which is probably an empty `out` meaning "nothing to do", though I still need to check how each caller reacts to an empty list. An empty part, such as a trailing comma, now parses to null and triggers the error. Taking `ends.first()`/`ends.last()` before the size check is fine because `split` never returns an empty list. Tests should cover: "1-3,5" gives (1,3),(5,5); "1-3,9" on 5 pages gives an empty list; "3-1", "0", "1-2-3" and "a" each clear the list; and full-width commas still work.